The callback names in the location and locality listeners do not say what they do. onSelectionCleared and onFinished both ask the host to get the device's location, and onUpdate reports a picked locality. Misleading names make the host code hard to follow. The callbacks should be named for their real purpose.

In LocationFragment, the method onSelectionCleared on OnLocationSelectedListener fires in two places. One is when the user taps the location action, right after setLoading(true). The other is after a finished load while loadLocation is set. Both times the host (DatosListaActivity) starts a location permission request, and nothing gets cleared. UpdateListener has the same problem. onFinished triggers the same permission flow in TiempoBusquedaActivity, and onUpdate carries a chosen locality's code, name and parent, not a "legend" or "severity". I'll name both location callbacks onLocationRequested so the two interfaces use the same term. onUpdate becomes onLocalitySelected, and its parameters and the field comment get matching names.

This is a rename only. Behaviour must not change. The loadLocation branch still calls the listener and skips setLoading(false), and the retry snackbars still re-run the whole permission check. Every implementer and caller has to move in step: both activities, WeatherMapFragment, LocalityListFragment, and probably other files too, so I should search the project for the old names. Compiling is the main check. A test could confirm that tapping the action and a pending loadLocation each call onLocationRequested exactly once.